Callers across the app format resource strings and show toasts through a scatter of differently named helpers. In IntegrationViewModel that means getFormattedString and showToastText. This makes call sites inconsistent and harder to maintain. Callers should use the single consolidated getString and showToast entry points everywhere.

In IntegrationViewModel the Facebook two-factor error text is built with ResourceUtils.getFormattedString(R.string.two_factor_fb_error, exception.error). The fallback branch of the Instagram error handling calls ToastUtils.showToastText(exception.error). Other call sites already use ResourceUtils.getString with format arguments and ToastUtils.showToast with a resource id. So the same utilities expose parallel names for the same job, and the project is moving to one set. Here I switch the formatted message to getString with the argument and the raw-text fallback to showToast. The error title, needDismiss = false, and the later _state.m(ConnectionState.Dismissed) stay as they are.

Other fragments and presenters also move to the consolidated names, and some Java files change their imports to app.chat.icons. This Kotlin file's imports still need a check that they point at the classes providing these overloads. Edge cases: showToast must accept a String as well as a resource id, and exception.error may be null, so the nullable-string overload needs checking. A test should confirm the formatted two-factor text and that an unknown error message still appears as a toast.